On the feedback screen, the view model already signals when the screen should close, whether from its own back action, a button, or the system back. Nothing acts on that signal, so the user stays stuck on the screen. Closing should return the user to the previous screen.

FeedbackFragment builds its UI in a ComposeView and wires callbacks such as onExpandSubjectListClick to the view model. It also sets up a back-pressed callback through initBackPressedCallback. The view model exposes a close flow, but the fragment never collects it, so a request to close does nothing. I want a single place that reacts to close, whatever triggered it. The fragment handles it with findNavController().popBackStack(), since leaving the screen is navigation and belongs there, not in the view model.

I collect in onViewCreated with viewLifecycleOwner.lifecycleScope. That scope stops collection when the view is destroyed, even if the fragment itself lives on, which avoids calling findNavController on a detached view. A test should check that each emission of close pops this destination exactly once. It should also check that system back, the screen's back action and the button all go through close. Whether initBackPressedCallback routes system back into the view model still needs a look.